The early-return check in the live preview that reuses a player is one very long line, longer than the line-length limit the other player code is being wrapped to. It should be wrapped to match, with behaviour left exactly as it is, so the preview code stays readable and passes the same style rules.

In `PhoenixLivePreview`, the `LaunchedEffect` keyed on `item.streamUrl` registers the preview view with `PhoenixLivePlayerHandoff`. It then returns early when the view's player already has `item.streamUrl` loaded and the handoff `owns` that player. The whole condition sits on one line. That line runs past the width the surrounding code is being reformatted to: the player screen's signature, its `exitPlayerToBrowser` call and its `returnToPreview` call are all being wrapped to the same limit.

The fix is only a re-wrap. I break the `owns(...)` call so its arguments go on their own line. The condition and its `&&` short-circuit stay the same, so the `view.player!!` assertion is still reached only when the URI already matches, and `return@LaunchedEffect` still skips building a new ExoPlayer. No logic moves, so no new test is needed. The existing preview-handoff behaviour, where a preview that already owns its player keeps it, should still hold.